In the "learn more" list, any question group with more than two questions always shows only its first two, even after the user taps the arrow to open it. The arrow image also never changes. Opening a group should show all of its questions, closing it should go back to two, and the arrow should point up or down to match.

Right now onBindViewHolder builds a fresh LearnMoreRightAdapter and layout manager on every bind. For a group whose getProblems().size() is over 2, it passes only items 0 and 1 to setupData, with no check on whether the group is open. learn_leftimg is made visible for these rows, but its image is never set. So whatever the click handler does to the item's status, the inner list and the arrow stay the same. The model already has isStatus(), and I take that to be the expanded flag.

The bind already rebuilds the inner adapter each time, so I can derive everything from isStatus() in the bind itself and keep no state in the holder. The two-item branch runs only when the group has more than two questions and is not expanded. Otherwise all problems go through the existing path. In the visible-arrow branch I set learn_top when the group is open and learn_bottom when it is closed. The click handler probably toggles status and calls notify, which still needs a check. A test should show that a three-question group shows two items when collapsed and three when expanded, with the matching arrow.